The repositories that call the podcast data API check the RAMPART header and turn Retrofit responses into results in inconsistent ways. One repository asks the service's `isValid`, another goes through `tokenValidator.isValid`. The conversion is a free-standing helper whose typed flavour is used even where the method returns an untyped result. Every repository should use one clearly named check for "is a RAMPART token present" and one readable conversion, so the code is easier to follow and to change together. Behaviour must stay the same: a missing token still returns the same "RAMPART token is empty" error.

Right now `SaveStoryRepository` starts `saveStoryItem`, `deleteStory` and `getStoryDetails` with `PodcastDataApiService.isValid(headers)`. When that fails it returns `ApiResult.Error` with the RAMPART-token-empty message and makes no network call. `ContinueListeningRepository` does the same check through `PodcastDataApiService.tokenValidator.isValid(headers)`. Same guard, two spellings. The name `isValid` also suggests more than the guard does. The error text says the token is empty, so what the check really asks is whether a RAMPART token is present. After each call, the save, save-many and delete paths pass the Retrofit response to `toTypedApiResult(response)` even though they return `ApiResult<*>`. `getStoryDetails` is the only one that needs the typed `ApiResult<StoryDetailsResponseParams>`.

I'll route every caller through one companion function, `PodcastDataApiService.hasRampartToken(headers)`. The name says what is checked. Callers no longer reach into `tokenValidator` or use the vaguer `isValid`. I considered keeping `tokenValidator.isValid` as the one path, since one file already uses it. But that leaves a detail of the service showing at every call site and keeps the misleading name. For results, I'll make the conversions extensions on the response. The untyped paths call `response.toApiResult()` and `getStoryDetails` calls `response.toTypedApiResult()`. This reads left to right and makes the typed/untyped difference visible where it matters. The error messages, the `cancelPreviousThenRun` wrapping, the logging and the catch blocks that map `NoInternetException` stay as they are.

Edge cases to watch. In `syncContinueListeningData`, `result` is used with safe calls (`result?.code()`), so it is probably nullable. The new `toApiResult` extension then probably has to accept a nullable receiver, or this path breaks or changes meaning. I need to check what the old `toApiResult(result)` did with null and keep it. `hasRampartToken` has to treat a missing header key the same as an empty value, matching the old validator. Any other repositories or tests that still use `isValid`, `tokenValidator` or the free-standing converters need the same update. Otherwise the old names stay in use, or the build fails if they go away.

Tests should pin down a few things. Headers with no or empty RAMPART token return `ApiResult.Error` with the unchanged message and never call the API service. Successful and failed responses map to the same `ApiResult` variants as before for save, save-many and delete. `getStoryDetails` still returns a correctly typed `StoryDetailsResponseParams` result. The nullable-response path in continue listening behaves as it did before.